The price formatter's method names are confusing: one `formatPrice` name covers both formatting a numeric value with a precision flag and formatting a numeric string, and `formatNumber` duplicates the string case. Each formatting operation should have one distinct, descriptive name, so call sites say what they do and no one picks the wrong overload.

On the product info screen, `binding.productPrice` is filled by passing `dataBeans.get(0).getPrice()` and `false` to `PriceFormatter.formatPrice`. That is the numeric-with-flag variant. It shares its name with the string-taking `formatPrice` that the order list, search and detail adapters use. `formatNumber` in the trade order detail screen probably does the same string job under yet another name. I am splitting the numeric form into `formatWithPrecision`, and folding the string forms into `formatNumericString`. I could instead keep the overloads and only deprecate `formatNumber`, but overloading on the argument type is exactly what makes a null argument ambiguous. The generated binding passes a possibly-null `price`, so the names themselves need to differ.

This call site only needs its method name changed. The `false` argument and the price getter stay the same. Every other caller has to move as well, including the shopping cart adapter, the Kotlin adapters and the binding implementation. A test should check that the renamed methods produce exactly the same text as the old ones for a whole price, a fractional price, and null or empty strings.